Saving an income swallows coroutine cancellation. runCatching catches everything, so when the screen's scope is cancelled mid-save, the save shows an error message instead of stopping quietly. Cancellation should still propagate, and the loading indicator must not be left stuck on.

Today SaveIncome.run raises viewModel.loading, then wraps the request in runCatching. On failure, onFailure writes an ErrorState with the error's message or the Persian fallback text. Because runCatching catches every Throwable, a CancellationException is treated like a network failure. The coroutine then carries on as if nothing happened and shows a bogus error. The doc comment states this catch-all on purpose, so it has to be reworded too. The same pattern is being fixed across the other save, delete, load and sync paths, and this file should match them.

I won't swap runCatching for a try/finally. That would rework the success path that calls refresh and onDone. Instead, in onFailure I check for kotlin.coroutines.cancellation.CancellationException, clear loading, and rethrow. Clearing it first matters because the rethrow skips whatever later code clears the flag. A test should cancel during the request and assert that the flag ends false, no ErrorState is set, and the cancellation propagates. Ordinary failures should still produce the ErrorState.